When the customizer panel is removed from its container and added again, for example when a dialog is reopened or the panel is moved, its whole setup runs a second time. Spinner bounds get reset, preference mappings get registered again, and the user's selections get readjusted. Setup should happen only once per panel. The combo-count spinner should still get focus each time the panel is shown.

At present `addNotify` in `AbstractCustomizer` does all of its one-time setup on every call. It clamps `modelComboCount` against `getMaxPossibleComboCount()`, calls `prefsMapper.map("comboCount", ...)`, runs `adjustSelectedNumbers()`, and finally queues a `requestFocusInWindow` on `spinComboCount`. Swing calls `addNotify` each time the component joins a displayable hierarchy, not only the first time. So re-parenting or reopening repeats the mapping, which probably registers duplicate listeners, and re-validates selections the user has already made. The doc comment already frames this as setup that must wait for subclass construction, so the real intent is first-time-only.

I'll add a private `initialized` boolean and return early from `addNotify` once it is set. I'm keeping `super.addNotify()` unconditional, since the peer has to be created every time. The focus request is the one piece that should repeat on each showing, so I'll move the `invokeLater` call above the guard. It then still runs on every attach. I'll update the doc comment to say "the first time". A test should add, remove and re-add the panel. It should assert that prefs mapping and `adjustSelectedNumbers` run once and that a focus request happens on each add.